Publishing an activity misbehaves whenever something goes wrong. "提交成功" appears even when the server rejects the action. If the server returns nothing or the image-upload preparation fails, the submit button stays locked and the user is stuck. A second attempt after a failure can reuse leftover upload state from the first. The repeat-press guard is also released in the middle of an upload, which allows double submissions. The success message should appear only on real success, and every failure should leave the form ready to submit again cleanly.

Today the handler clears operateLimitFlag and shows "提交成功" as soon as actionResult is non-null, before it checks whether code is "200". A rejected response therefore still reports success, and a null response never releases the guard. I am moving the reset ahead of the null check so every response releases it. I am moving the toast inside the "200" branch, next to the code that opens the created activity.

The image path has more gaps. In the sign-fetching method, one branch leaves the guard set, and the branch that does clear it gives no signal, so the progress dialog probably stays up. In each failure branch, and when a JSONException occurs while parsing upload results, I clear the flag and send message 102 through the handler. I expect that message is the existing failure notification, but I still need to check what the handler does with it. Separately, isCancelled() on the upload cancellation signal clears operateLimitFlag every time the uploader polls it. That reopens the guard while uploads are still running, so I am making isCancelled() only return false. Releasing the guard belongs in the completion and failure paths, not in a polling callback.

A retry also needs clean state. The submit routine recomputes total but leaves index and qnpath as they were. After a partial failure, stale paths stay in qnpath and the counter starts too high, so the form could be posted early or with the wrong images. Resetting both right before getImageSign() fixes that. Tests should check that a non-"200" response shows no success toast, that null responses and sign or JSON failures release the guard, and that a retry posts only the new upload paths.